In HalfLoginActivity, the check that decides whether to close the half-screen login page after the "action_mine_login_account" action puts an unneeded Serializable cast on the "need_close" value. It should be cleaned up so the check reads plainly. The closing behaviour itself must not change.

Right now the receiver gets the PageRecorder for HalfLoginActivity and sets needClose only when the recorder is non-null and the "need_close" entry in its extraInfo equals "1". Before that value goes to Intrinsics.areEqual it is cast to Serializable. The activity is finished through AppUtils.finishIfAlive only when the action is "action_mine_login_account" and needClose is true. areEqual compares two objects, so the cast probably adds nothing to the comparison. It does bring a risk, though: a stored value that is not Serializable could throw at runtime before the comparison even runs.

I am dropping the cast and passing the looked-up value straight to areEqual. The null guard on pageRecorder and the action check stay exactly as they are. A missing key still gives null, which does not equal "1", so the page stays open. A test should confirm three cases: with need_close set to "1" and that action, the page finishes; with any other value or no recorder, it stays open; with a different action, it stays open.